The shared empty multi-value, NullMultiplePropertyValue.INSTANCE, breaks ordinary collection use. A for-each over it throws NullPointerException, copying it into another list fails, and both toArray forms return null. Callers have to special-case it before treating it as a list. It should iterate and copy like an empty list, and the tests should cover this.

Right now NullMultiplePropertyValue.iterator(), both listIterator forms and both toArray forms return null. A for-each over the shared INSTANCE throws NullPointerException. Copy constructors such as new ArrayList(collection) probably go through toArray(), so they fail too. containsAll returns false even for an empty argument, which is not what List does. The class comment still documents the null-returning behaviour, so it needs updating. I'll keep getters like the typed value accessors returning null, since that part is a separate contract, and only make the collection-view methods behave like an empty list. I'll use Collections.emptyIterator and emptyListIterator, and the empty list's listIterator(index) so that a bad index still throws as a real list would. toArray should give a zero-length Object array, and toArray(a) should follow the empty-list semantics (it probably sets a[0] to null when a is non-empty). containsAll should return c.isEmpty().

In ValuesFactoryImplTest I'll pin the two visible symptoms. One is a for-each over INSTANCE that must not enter its body and must not throw; the body calls fail. The other is copying INSTANCE into a new ArrayList and asserting the copy is empty. That covers both the iterator and the toArray path.